The emulator test harness can only start the MIDlet one way today, and that start does not promise a clean slate. Record stores are kept in a home directory that is shared across the whole test run, so a level saved by one test can leak into the next. Tests need starts that are predictable: one as on a phone with no saved level, and another that keeps what earlier runs saved, so persistence can be checked. The harness also needs a plain way to wait for events that were handed in without pressing a key.

At the moment `start()` sets `user.home` to a fresh temp directory only when `calls` is empty. That happens once per run, so every later test shares the same record store files. `toGame()` calls `start()` and then drives the splash and the list menu's Play. `release` and `tap` wait for the event queue by calling `press(0)`, and that really sends a key event with code 0. It is only a sync that works by accident. A new `GameTest` expects a fresh store in which only level 1 can be chosen, so a saved "level" store from an earlier test would break it. Later tests will probably want to save progress, restart, and see it kept.

I'll rename the current body to `restart()`, which keeps whatever is stored. Then `start()` becomes `restart()` followed by `RecordStore.deleteRecordStore("level")`, with `RecordStoreNotFoundException` swallowed because there is usually nothing to delete. The delete has to come after `restart()`, since on the first call that is what points `user.home` at the temp directory. I could instead make a new temp home on every start, but that changes what `calls` guards and would make testing persistence across restarts harder. Deleting the one store the game saves is narrower. In the same way I split `toGame()` into `start()` plus a new `play()`, so a test can call `restart()` and then `play()`.

I'll pull the wait loop out of `press` into `sync()`. `release`, `tap` and the `MainMenuTest` back-command test will call `sync()` instead of sending a fake key 0, which the MIDlet might otherwise handle. Tests should pin down that after `toGame()` only level 1 is unlocked. Right from level 1 and then down still leaves level 1 selected, and tapping a locked level leaves `gameState` at 0.